The navigation banner decides whether to hide or show itself from the position numbers of trip events, not from their meaning. The trip event set is being reworked into a short list, so those positions no longer match. A stopped or finished trip must hide the banner, and a started or updated trip must show it again. The banner also has to keep working with the reworked trip-following code.

Today the banner's listener switches on `event.ordinal()`. It hides for 3 and 17 and calls `postBannerVisible(navigationActivated)` for 0 and 18. The comment already warns that reordering `ConnectionEvent` changes the result. That is about to happen. The enum now lists STARTED, PAUSED, RESUMED, STOPPED, FINISHED, CONNECTION_UPDATED and SECTION_CHANGED, so 17 and 18 match nothing. A finished trip would leave the banner up, and an updated connection would never bring it back. I will switch on the constants themselves: STOPPED and FINISHED hide the banner, STARTED and CONNECTION_UPDATED show it when activated. PAUSED, RESUMED and SECTION_CHANGED fall to the default branch as before. The service's listener has the same ordinal problem and needs the same fix, checking STARTED, STOPPED and FINISHED.

The holder's API also changes, and this file must follow it. The instruction callback becomes `onProgressChanged`, the text comes from `NavigationTextFactory.createText`, and `setNavigationActivated` reads `navigationState.isRunning()` instead of a `running` field. That keeps the rule that the banner stays hidden with no holder or with navigation not running. One thing still needs a look: `createText` names its last two parameters currentStep and totalSteps, while this listener passes `event` and `currentPartIdx`. A test should feed each event and check the banner's visibility. Its result must not depend on the enum's order.